The test host's helper for building activities the SDK started loses intents. When the SDK starts several activities and a test asks for one type, every started intent ahead of it is drained and thrown away. Later lookups then fail with "not started" even though those activities were started. This gets in the way of tests that init, log in and then open the pay screen. Started activities should stay available until a test builds them, in start order. Both lookup by type and taking the next one, whatever its class, should see the same record.

Today `launched(type)` pulls intents one by one from the application shadow's `getNextStartedActivity()` until it finds one whose component class name matches, then builds and sets it up with Robolectric. Anything it passes over is consumed and gone. `launchNext()` takes just the next intent, returns null if it has none or no component, and resolves the class with `Class.forName`, so it declares `ClassNotFoundException`. The two helpers read the same queue with different rules, and each can destroy intents the other or a later call needs. With the SDK starting several screens across init, login and pay, a test asking for the second screen silently eats the first.

I'll keep a static list of started intents not yet built, and route both helpers through one private method. That method first moves every queued intent into the list, then walks the list in start order. It takes the first intent with a component whose name matches, or any named one when no class is requested. It removes that intent, builds it and returns it. Removing while iterating is fine because I return right away. Intents without a component are skipped and stay in the list. `launched` casts the result with `type.cast` and fails when it is null. The class lookup error becomes an unchecked `IllegalStateException`, so `launchNext` drops its checked exception. I still need to check callers for catch blocks that would no longer compile.

Because the list is static, state would leak between tests, so the test base clears it in its `@Before`. Tests should pin down two things. Asking for a later-started type leaves an earlier one buildable afterwards. `launchNext` returns activities in the order they were started.